EmojiEntry describes itself, in its fields and Javadoc, as a generic "label id and text" pair. Its public getters, getResId and getName, say it holds an emoji's drawable resource id and name. The field names, constructor parameters and doc comment should say the same, so readers aren't misled.

Right now EmojiEntry stores its values in fields named labelId and labelText. The constructor takes parameters with those names, and the class comment calls it a pair of a numeric label id and its text. The getters are getResId and getName, so the inside of the class talks about labels while its API talks about a drawable resource id and a name. Anyone reading the class or its constructor signature in an IDE gets the wrong idea of what the int actually is.

I'll rename the fields and constructor parameters to resId and name and reword the Javadoc to match. The getters stay as they are, which avoids touching callers elsewhere. Renaming the getters to match the label wording would do the opposite and ripple through the adapter code for no gain. The parameter types and order don't change, so existing constructor calls compile unchanged. Behaviour is identical, so no new test is needed beyond confirming the getters still return what was passed in.